Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageButton, ListView, ViewGroup and similar. Newer SDKs make these casts redundant, so they add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

In CollectionsManagingFragment.onActivityCreated, the add button is fetched with an explicit (ImageButton) cast on mActivity.findViewById, and mListView with a (ListView) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing except add clutter. I drop them and keep the declared types so the inferred type is unchanged. The same cleanup applies in the adapters, dialogs, menu widgets and view holders that do the same thing. This is purely a compile-time change. A wrong view type still fails at runtime with ClassCastException, at the same assignment as before.

One edge case matters. Where the result is used inline without an assignment target, such as chained calls, the cast or an explicit type argument may still be needed. Those call sites need a look rather than a blanket removal. Plain findViewById calls that already return View stay as they are. No new behaviour means no new test. A successful build, plus the existing screens inflating correctly, is enough to confirm it.